The band-settings test for saving the profile builds its own "first-run guide" profile by hand, field by field, instead of starting from the same guided phone state the other tests use. That copy can drift from the real guided state. The gender step should also pick the gender the guided profile does not already have, so the body packet proves the user's choice was sent. The test should start from the shared guided state, choose female, and expect female in the body packet.

Right now profileSaveSendsTheBodyThenTheUnitAndTheUnitsAckClosesThePage creates a Profile inline with name, language "en", gender 0, age 30, height 160 and weight 55, and inserts it through DatabaseProvider.insertProfile_for_all_type_device. It then opens the profile page, clicks radio_male, moves the age, height and weight seek bars, picks imperial, saves, and checks that the last 0x0C packet starts with 0x0C, 1, 40, 181, 77. The hand-built profile duplicates what the Phone.guided() helper is for. If the guided defaults change, this test would quietly test a state no real user reaches, so I'll replace the inline setup with Phone.guided(). That leaves the Profile import unused, so it goes.

The gender step needs more care. Whether clicking male still changes anything depends on what gender the guided state stores, and I still need to check that in the helper. I expect it is probably male. If so, clicking male would not change the value, and the 0x0C check would pass even if the radio did nothing. Clicking radio_female avoids that, and the expected gender byte becomes 0, which fits the byte order the current check already uses.

The rest stays as it is. The seek-bar offsets still give age 40, height 181 and weight 77, and the unit packet 0x55, 1 is still expected. ProfileHelper.getUnit() still returns 1, and the stored height is still 181. The test still pins the order: body first, then the unit, and the page closes only after the band acknowledges the unit.